FavorGradeModel talks to the shared helpers through names that say nothing about what they do: a one-letter call to post a delayed runnable, one-letter HTTP calls for the grade and user-info endpoints, a one-letter toast, a one-letter user save, and a one-letter location field. Other models in the project call the same helpers under different names. I want this model to use the same readable helper names as the rest of the codebase, with no change in behaviour, so that it can be read and reviewed without guessing what each call does.

Today this model calls UIUtils.z to schedule the fake test data, HttpApiManger.h for /grade/recordGrade, /grade/dealNewUser and /grade/gradeList (each with a params map), HttpApiManger.i for /user/info (callback only), ToolsUtil.N to toast the failing url, UserUtil.k to save the user after copying iconStatus, and Constant.s as the "location" parameter for the grade list. None of these names say what happens, so a reader has to jump into each helper to know that one call sends a request, another shows a toast and another stores the user.

The shared helpers are moving to descriptive names across the project: one request entry point on HttpApiManger used with and without a params map, showToast on ToolsUtil, updateUser on UserUtil, postDelayed on UIUtils, and lastLocation on Constant. RegisterModel, PhoneModel and FavorGradeRepository are switching their get, post and h calls to request, and their showWarningToast calls to showToast, at the same time. So this file has to move too, or it stops compiling against the renamed helpers. I keep it a pure rename: the callbacks, the params maps, the null posted on gradeList failure, the closeProgressFragment call on both paths, and the url shown in the failure toast all stay exactly as they are.

I considered keeping the old names as thin aliases for a while so this file could migrate later, but that leaves two names for each helper, and the point is that there is one name for each. Since the other callers are moving in the same step, a straight rename is simpler. For /user/info the callback-only overload of request must be the one that is chosen, just as i was; whether request sends the same HTTP method that h, i, get and post each did still needs a look in HttpApiManger, because they are now merged under one name.

The location value needs care. Constant.s here and Constant.longitudeAndlatitude in RegisterModel both now read Constant.lastLocation. I should confirm that those two fields held the same kind of value, the last known coordinates, before they are merged; if they differ, the gradeList or signUp request would send a different location string than it does now. Likewise UserUtil.k must really be the save-user path, so that updateUser persists the iconStatus change the same way.

A test should pin down that nothing observable moves. A gradeList failure still posts null and closes the progress dialog, and the toast still shows the url. A gradeList success still delivers the response. A recordGrade or dealNewUser success sets the LiveData, and a failure still leaves it empty. A /user/info success still updates the stored user's iconStatus. The delayed test data should still arrive through postDelayed. Compiling the whole project against the renamed helpers is the first check.